In the audit insert screen, the private helper that fills an audit row from a scanned product is named as if it dealt with orders. The name is misleading to anyone maintaining the audit code. It should be renamed to describe audit detail lookup, with no change in behaviour.

In AuditInsert, the barcode handling loops over matching product rows and calls getOrderDetailByProduct with the product id and whether product_type equals "Batch wise". That method works on audit data: it reads tblAudit's items as AuditInsertModel entries and applies UOM, price and stock formatting. The "Order" in its name is probably left over from similar order-entry code. That makes it easy to mistake this for a shared order helper, or to edit the wrong method when working on audits.

The fix is a pure rename to getAuditDetailByProduct, updating its one call site in the barcode path. I keep the parameters, the body and the Javadoc as they are. Because the method is private, a compile of this class shows any call I miss. No other file needs to change. There is no new behaviour to test. A quick manual barcode scan on the audit screen, for both batch-wise and regular products, should show the same rows filled in as before.